When the STB handler books an unsolicited fill, it sends the order out without the wave ID or basket ID on it, so downstream validators that need them reject or mishandle it. Orders from this handler should carry the same wave and basket IDs as the outbound message.

Right now executeWave in UnsolicitedFillHandler_U puts the order in a list and builds a MessageBean from b.getID() and a fresh b.getNewWaveID(). The order object itself never gets those IDs. A comment there says the Liquidpoint handler does stamp the wave ID. The validators look at the order, not the bean, so they see no wave or basket. The fix is to call getNewWaveID() once, keep the value, set it on the order with setWaveID, and also call setBasketID(b.getID()) before sending. Then the bean and the order share one ID. Calling getNewWaveID() twice would probably give two different IDs and split them.

The ServerControlsTest case should pin this down. It feeds a fill through UnsolicitedFillHandler_U.handleOrderOfUnsolicitedFill and expects the FIX order for U3 to go out. It then expects the ticket to sit in basket "STB-C8.U3", and the restart test to list that basket when loading. Basket user and comp IDs are set in other code, which I still need to check.